When a purchase request fails and the server returns an error page that is not JSON, such as an HTML "Bad gateway" page on a 502, turning that error into a purchase failure reason blows up instead of producing a result. The app should treat such a response as an unknown failure that keeps the status code and the raw body. This matters because gateway and proxy errors are exactly when users most need a sensible failure message.

Right now `PurchaseFailureReason.fromHttpError` reads the error body and, if there is one, hands it straight to the Gson instance built by `AppConfig.createGson().create()` to decode it as an untyped `Map<String, Any?>`. The result then feeds the `when` on `error.code()`. A null body already falls back to `emptyMap()`, but a body that is present and is not JSON, like `<html>Bad gateway</html>`, makes Gson throw. Nothing catches that, so the exception escapes the mapping function. That is the cause: the code assumes any body it gets back is JSON.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException` and return null from the catch. The existing `?: emptyMap()` then applies, so a body that won't parse behaves like a missing one as far as the map goes. I could check the response's content type before parsing, but that depends on servers labelling errors correctly, and a mislabelled or truncated JSON body would still throw. Catching the parse failure covers both cases. I'm keeping the catch narrow, to `JsonParseException` only, so unrelated errors still surface. The status-code branch should then map the code to `Unknown` with the body kept. I'll confirm that branch passes the raw body through and not only parsed fields. The test builds a retrofit `HttpException` from a 502 with a `text/html` body and checks that the result equals `PurchaseFailureReason.Unknown(502, page)`, which proves both that nothing throws and that the original page text survives.